The ID card edit screen uses local variable names that mislead readers. The static launcher builds its intent in a variable called aboutIntent, as if it opened an About page, even though it opens IDDetectEditActivity itself. initActionBar stores its local BdActionBar in mActionBar, a member-field prefix, although it is a plain local. Both names should describe what the variables hold and follow the usual local-naming style. This is part of a wider naming cleanup across the OCR screens. Behaviour must not change.

Today the launcher checks that context is non-null and scanResult is non-empty. It then creates an intent for IDDetectEditActivity, puts in SCAN_RESULT, NEED_SERVER_VALIDATE, SIDE_WANTED and "spParams", and starts it. When the context is not an Activity, it first adds FLAG_ACTIVITY_NEW_TASK. The variable is called aboutIntent, which suggests an About page. In initActionBar the local is named mActionBar, and the m prefix would normally mark a field. Neither name says what the variable does, and both can send a reader looking for things that don't exist.

I'm renaming them to intent and actionBar. Both are method-local, so no other code can refer to them and the rename stays inside this file. I'm leaving the extras' keys, the guard, the flag handling and the action bar calls (title resource, left-zone listener with EditBackClickListener) exactly as they are. I'm also not touching the literal "spParams" key or the duplicated startActivity call in both branches. Merging those would be a behaviour-neutral cleanup, but it goes beyond a naming pass and makes the change harder to review.

The same cleanup is happening in the other OCR activities and in the application class, for example bm22, jsBundldFile, intExtra and fromJson, so this file just keeps pace. A compile proves the rename is complete. No behavioural test is needed, although an existing launch test could still check that the extras and the new-task flag for non-Activity contexts are preserved.